The wallpaper gallery screen, like several other activities in the app, is built on an activity base class, a preferences helper and a loading-skeleton helper whose names (g.e_2, g0.b_2, c_2/d_2) are unclear. That makes the screen hard to read and maintain. It should use the standard AndroidX activity, the app's default shared preferences and the skeleton library's public API. Saved download state and the banner placeholder must keep working as before.

AppWallPGalleryActivity extends g.e_2 and gets its SharedPreferences from g0.b_2.a(getApplicationContext()). That store holds the "isStart", "thumbname" and "images" values that track download state. The banner placeholder is built with com.faltenreich.skeletonlayout.d_2.a(...), which returns a c_2, and then started with b(). None of these names says what it does. I am moving the class to AppCompatActivity, reading preferences through PreferenceManager.getDefaultSharedPreferences, and building the placeholder with SkeletonLayoutUtils.createSkeleton plus showSkeleton. The same swap is going into the language, settings, parallax and search activities, so every screen follows one pattern. I am keeping the inline fully qualified skeleton names here, as this file already does, rather than adding imports.

The main risk is preferences. If g0.b_2.a pointed at a differently named file, existing download flags would silently reset. I will check that it resolves to the default preferences file, which the parallax and search activities' getSharedPreferences(g0.b_2.b(this), 0) form probably also does. AdManager.loadBanner takes the skeleton, so I need to confirm its parameter type is Skeleton, and the androidx.preference dependency must be on the build path.

A test should cover three things:
- Values written under those keys before the switch are still read afterwards.
- The skeleton is visible at startup.
- The skeleton is handed to loadBanner so it can be hidden once the banner arrives.